The browser currently assumes the X5 web view throughout, so pages can't be shown in Android's system web view. We want the app to run on either engine, chosen by configuration, with the same behaviour on both. In particular, the configured page script and the other scripts run after a page loads must reach whichever web view is actually showing the page.

When a page finishes loading, `PageClient` updates the nav buttons. It then evaluates `AppConfig.pageScript` if that is not empty, and evaluates a decoded script when `AppConfig.injectScript` is false. Finally it prepares a further script on a `webView2` local. Every one of these reaches straight into `browserActivity.x5Web`. Once the activity can host the system web view instead, that field no longer names the view in use. The activity should instead expose one general `webView` field that refers to the active engine, and this client should go through it.

I could branch here on the configured engine and pick a view per case. But that spreads the engine choice into every client, and ChromeClient and the new system chrome client would each need the same branch. Keeping the choice in the activity means the three references here only need to point at `browserActivity.webView`. The empty-pageScript skip, the injectScript check and the encoded script arguments stay exactly as they are.

I still need to check two things. First, whether the `WebView` type this file imports accepts the new field directly, or whether it needs the wrapper's underlying view. Second, whether other clients still use `x5Web`. A test should load a page under each engine setting and confirm that the page script is evaluated on the view actually shown.